ChannelObject stores a channel's fields under misleading names. The display name sits in id, the channel id sits in thumbnailUrl, and the avatar sits in title. Every caller has to remember this mapping, and mistakes are easy to make. The fields and accessors should say what they actually hold.

Today ChannelObject has three string fields whose names do not match their contents. VideoInfoFragment has to document the trick, "name in id, channel id in thumbnailUrl, avatar in title". PlaylistByChannelIdActivity calls setId with the channel name and titles the screen from getId. I am renaming these to name, channelId and avatarUrl, with matching setName, setChannelId, getName, getChannelId and getAvatarUrl. I am renaming rather than adding aliases so that no caller can keep using the old meaning. The parcel order keeps the same three slots in the same positions, so writeToParcel and the Parcel constructor still agree, and the comment listing the order gets updated to match.

Every caller has to move with the change, and the tests do too. In this test, channelScreenTabsAndOpeners builds the channel with setName and setChannelId. The cast in the playlist assertion also goes away, which probably means getItems() on PlaylistAdapter is typed and the cast no longer does anything. That needs a quick check. MainScreenTest should assert getChannelId. DetailChannelActivity and any other reader of getId, getTitle or getThumbnailUrl still need a look.